The dialog click listeners, starting with the one that opens the product home page, type their dialog with an unclear short name, `b.a.k.j`. They should use the real AndroidX AppCompat dialog type. That makes the code readable and lets it compile against the standard library.

OpenSiteClickListener keeps a DataBasketActivity and a dialog that it is handed in its constructor. Per its comment, it opens the product home page with ACTION_VIEW and then cancels the dialog. The dialog field and the constructor parameter are typed as `j`, imported from `b.a.k`. That name is unclear and does not line up with the AppCompat types that DataBasketActivity is moving to, namely AppCompatActivity and AlertDialog.Builder.

I will retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog and swap the import. I will leave the click logic untouched, since cancel exists on AlertDialog. Adding an adapter or a looser Dialog type would only spread the mismatch. The same swap has to happen in every other listener that holds `b.a.k.j`, and in the places that build these dialogs, so their arguments are AlertDialog instances. A test should check that a click starts the view intent and cancels the dialog. I should also check the failure path when startActivity throws.